The fence settings on the "Other" tab do not match what the vehicle actually has. When parameters are loaded, the altitude fence toggle is never updated from FENCE_TYPE, so it can show the wrong state. When saving with the distance fence off, any maximum altitude the user just entered is overwritten with a fixed default, even if the altitude fence is on. Input that is not a number can also crash the save. Both toggles should reflect the vehicle, and the entered altitude should be kept.

Right now the save path parses sAlt and sDis with toDouble(), which throws on text that is not a number. The bound checks that follow compare in display units. If a non-numeric value falls back to positive infinity, it should probably fail the upper bound and be rejected the same way an out-of-range value is, rather than crashing. I still need to confirm that the bound checks treat infinity as out of range. Further down, the distance block has an unconditional else that writes FENCE_ALT_MAX as 60 converted with flag false. Its own comment says this replaces any altitude set above, so with the altitude fence on and the distance fence off, the user's altitude is silently lost.

I'll limit that default write to the case where both fences are off, using else-if on !tbFenceAltitude.isChecked. I won't drop the default entirely, because the existing behaviour writes a sane altitude when no fence uses it, and changing that is a separate decision.

On load, the FENCE_TYPE `when` sets only tbFenceDis. Bit 1 is the altitude fence and bit 2 is the distance fence, so for values 0 through 3 I'll set tbFenceAltitude from bit 1 alongside the existing distance assignment. Values outside 0 to 3 still hit no branch, and I'll leave that as it is. Tests should check four things: each FENCE_TYPE value sets both toggles correctly; a save with altitude on and distance off keeps the entered altitude; a save with both off writes the default; and non-numeric input does not crash.